The sound code compares player states against bare numbers like 0 and 400, with comments explaining what each number means. Readers have to decode these. State checks should read as the named MMAPI player states, so the intent is obvious and cannot silently drift.

In Sound, the play path and the stop path test getState() against literal 0 for closed and 400 for started. A comment has to explain that 400 is Player.STARTED and 0 is Player.CLOSED. The logic itself is fine: setLoopCount is skipped on a started or closed player, start() is skipped on a closed one, and the previous currentSound is stopped and deallocated only if it is not closed. The problem is readability. The same magic numbers also appear in RegisteredPlayer.close, VibrationHelper and the tests, which use 200, 300 and 400.

I will swap each literal for the javax.microedition.media.Player constant it already stands for. Every comparison and branch stays as it is. Since the constants hold the same values, behaviour does not change, and the existing tests should pass unchanged in meaning. I will trim the comments that only decoded the numbers. Where Player is not yet imported, in VibrationHelper and some tests, I need to add the import.